When a trip route in an EFA trip response contains more than one zoneElem, only the first one's zones end up on the route's ticket. Later zoneElems are lost or handled without a ticket. Every zoneElem in a route should add its zones to that route's single ticket, so fares that cross several zones come out complete.

The parser builds _currentTicketInfo from itdSingleTicket. When a zoneElem closes, it calls _currentRoute.setTicket(_currentTicketInfo) and then sets _currentTicketInfo to null. That is fine for the first zoneElem. Any later zoneElem in the same route then finds no ticket info to write into, so its zones are dropped, or the route's ticket gets overwritten with null. The ticket's lifetime is wrong: it should last as long as the route, not end after one zoneElem.

I'll keep the setTicket call on zoneElem close but stop clearing the ticket there. Instead I'll clear _currentTicketInfo when the route closes, next to where _currentRoute is set to null, so one route's ticket can't carry into the next. setTicket then just runs again with the same object, which should be harmless. The code that collects zones while _inZoneElem is set probably has to add to the ticket's list rather than replace it. That needs a look. A test should parse a route with two zoneElems and check that both sets of zones end up on one ticket. It should also check that a second route with no itdSingleTicket gets no ticket.